When a parent signs in on a child's device but the account that signs in is not a parent, the app shows the "parent only" error. By then, though, the sign-in has already replaced the stored user and session cookies, so the child is left signed out or logged in as the wrong account. After such a failed attempt the child's session should be back in place, and it should stay recoverable so the parent can try again.

Today ChildSessionBackup.restore reads the backed-up username, cookies and user id and writes them back as the current session. After that it always deletes every child_session_backup_* key and commits. That fits a finished parent session, where the backup is no longer needed. In the failed-role case it does not fit: AuthActivity now has to restore the child session, but the parent may retry at once, and a backup deleted on the first failure would leave nothing to restore on the second. So I'm adding a keepBackup parameter, defaulting to false so existing callers keep their behaviour. When it is set, the removals are skipped and the editor is still committed. The restore itself happens whether or not keepBackup is set.

The removal chain currently ends in commit(). I'll make it conditional and commit separately, so the restored user and cookies are written either way.

A test should check that keepBackup = true leaves the backup keys in place while the user id and cookies are restored. It should also check that the default still clears them.